The article list code in SchoolFragment is harder to read than it needs to be. The request built for the article list is held in a variable called "ar", and the adapter's getView names its recycled row parameter "conView". Neither name says what the thing is. There is also a stray semicolon after the closing brace of an inner class. I want clear, conventional names and the stray semicolon gone, so the code reads cleanly for whoever maintains it next. Nothing about how the list loads or displays should change.

Right now the task that loads articles builds an ApiRequest for "mobileapi.article.get_article_list" in a local named "ar". It adds the current categoryIds under the "ids" param and returns the request. The adapter's getView takes its recycled row as "conView". When that is null it inflates item_school_view, fills an ArticleViewHolder with the title, time, read, thumbnail and description views, and stores the holder in the tag. Otherwise it takes the holder back from the tag. The closing brace of the inner class that builds the request is followed by a semicolon, which is legal Java but looks like a leftover from an anonymous class.

Nothing here is broken. The cost is readability. "ar" and "conView" make a reader stop and work out what they mean. "convertView" is the name Android's own adapter signature uses, so anyone who knows the platform recognises it at once. "request" simply says what the object is. I prefer these renames over adding comments, because the names then explain themselves and no comment can drift out of date. Some sibling classes have the same kind of naming problem, such as "layar" in the web view client and "rgroup" in the spec option listener. I'm renaming those to "showArea" and "group" at the same time so the cleanup is consistent.

All the variables involved are locals or parameters, so renaming them cannot affect any caller. A parameter name is not part of a method's override signature in Java. Renaming getView's parameter therefore leaves the override intact. The one spot needing care in getView is that every use of the old name changes together, including the reassignment after inflating. A missed use would either fail to compile or, worse, point at a different variable. Since no other variable in scope shares these names, the compiler will catch any I miss. Dropping the semicolon after the class's closing brace has no effect on behaviour.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour is what must hold. The article request still sends "ids" equal to categoryIds. getView still reuses a recycled view and its holder instead of inflating a new one. It also still binds the fields from the row's JSON, such as "linkurl" and "image". A check that the project compiles, plus a quick look at the list on a device, should be enough.